The agent suggestion list's row ViewHolder in SugAgentAdapter binds its avatar and three text fields to string resource IDs, not view IDs. Each row then fails to find its views, so the list can't show agent info. Rows should bind to the layout's real views.

The ViewHolder inside SugAgentAdapter uses ButterKnife @BindView on four fields: mIvAgentAvatar (a RoundedImageView) and mTvAgentBaseinfo, mTvAreaOrg and mTvDealRate (CommonTextViews). Each annotation passes a string resource, R.string.newhouse_area_prompt or several com.torneza.plugin.newlink.R.string entries. It is unclear why these are strings. findViewById-style binding against a string ID matches no view in the inflated row. Required bindings then throw when the holder is built, or at best leave the fields null. The fix is to point each field at its view ID: R.id.iv_agent_avatar, R.id.tv_agent_baseinfo, R.id.tv_area_org and R.id.tv_deal_rate.

I still need to check that the row layout declares those IDs with matching view types, since a cast mismatch would also fail at bind time. The constructor and the adapter's use of the fields should stay the same. A test should inflate a row, build the ViewHolder, and check that all four fields are non-null and of the expected class.